Names in the channel and favorites code don't match what the things are. In ChannelListAdapter.getView, a FavoriteHolder sits in a variable called channelHolder, and the comment says new rows get a ChannelHolder. Other names nearby are muddled the same way. The names and comments should say what they refer to, so readers aren't misled.

Right now ChannelListAdapter.getView inflates list_item_article when convertView is null and stores a new FavoriteHolder in the view's tag. A reused view gets its holder back from getTag, and then bind(position) runs on it. The logic is fine. The trouble is that the local is called channelHolder and the comment says a ChannelHolder goes in the tag, while the type is FavoriteHolder. Anyone following the recycling path is pointed at the wrong class. I'll rename the local to holder and fix the comment to say FavoriteHolder. A neutral name is better than copying the type name, because it keeps the short, common holder idiom.

This is part of a wider rename. ChannelFavoriteThread's field page becomes adapter, the adapter's liked field becomes wasFavorite, and HolderClickListener calls toggleFavorite instead of bind. Those changes only hold up if the declarations and every caller in the files not shown here change with them, so I'll check the build compiles. Behaviour should not change. A test only needs to confirm that recycled rows still get their holder back from the tag and bind the right position.